The product list code in the store fragment is hard to read. The loop that builds products names its local variable `Product`, the same as the class. The JSON object is called `jsonObject2`. The adapter is called `profileAdapter` even though it is a product adapter. The tablet check compares the screen size bits against a bare `4`, while the large check beside it uses a named constant. I want this cleaned up so the names say what the values are and both size checks read the same way. Behaviour must not change.

Today the success branch loops over `jsonArray` and pulls each entry into `jsonObject2`. It builds a local named `Product`, which is the class name, sets seven string fields on it with `getString`, and adds it to `products`. It then builds a `GridLayoutManager` with `numberOfColumns` columns and wraps the list in a `ProductAdapter` held in a variable called `profileAdapter`. A local that shadows its own type makes every setter call look like a static call, and the "profile" name is probably left over from some other screen. I'll rename these to `productJson`, `product` and `productAdapter`. They are method locals, so nothing outside this block depends on them and no other file needs to change.

In `isTablet`, `xlarge` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to the literal `4`. The `large` line right below it compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. Android defines `SCREENLAYOUT_SIZE_XLARGE` as 4, so putting the named constant in place of the literal gives the same result. It also makes the two checks symmetric and removes a magic number that a reader would otherwise have to look up. I could pull the repeated `getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK` expression into one local. That is a bigger restructuring than this cleanup needs, so I'll keep the existing shape.

The comment says a single missing key drops every product because the adapter is never set. I'm keeping that behaviour and won't turn it into `optString` here, since that would change what users see. This is a pure rename plus a constant swap, so existing behaviour is the test. A check would pin that a full JSON array still fills the grid, that a missing key still leaves the adapter unset, and that `isTablet` still returns true for xlarge and large configurations and false for normal ones.